The shop-buy job test that denies fine location and expects the permission screen to ask again does not say whether the system would still show the dialog. It should model a first, non-permanent denial explicitly, so the re-request it checks is meaningful and stable.

In ShopBuyJobTest, the test opens ChatActivity, taps layout_subshop, and reaches PermissionActivity. It then calls onRequestPermissionsResult with coarse location granted and fine location denied, and asserts that the last requested permission has request code 1, meaning the activity asks again. The test never sets the rationale state, so the package manager shadow is left at its default, which is probably false. That looks like "denied, don't ask again." If PermissionActivity decides between asking again and giving up based on shouldShowRequestPermissionRationale, which still needs a look, then the re-request the test asserts is not tied to the condition that justifies it.

I will fix this in the test rather than loosen the activity. Before delivering the result, I call setShouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION, true) on the package manager shadow, with a short comment explaining that this is a first denial. The existing assertion on request code 1 stays as it is. The opposite case, a permanent denial with the rationale false where no re-request should happen, probably deserves its own test.